Event bus calls in this activity, and across the app, go through an unclear wrapper, `c_2`, using one-letter methods such as `a()`, `a(this)` and `d(this)`. They are hard to read and easy to mispair. The code should use the standard greenrobot EventBus API by name, with register, unregister, post and postSticky doing exactly what they do today.

Right now AccountSafeActivity calls `c_2.a().a(this)` in onCreate and `c_2.a().d(this)` in onDestroy. Only the existing comment tells the reader that these two calls pair up. The other sites are the same. `e(...)` is used where events go out to current subscribers, `f(...)` where they appear to be sticky, and `c(this)` as an is-registered check. These map onto `getDefault`, `register`, `unregister`, `isRegistered`, `post` and `postSticky` on `de.greenrobot.event.EventBus`. I am swapping each call for its named equivalent rather than adding a local helper, because the helper would just become another unclear layer.

Two packages are in play, `c.a.a.c_2` and `d.a.a.c_2`. They probably point at the same default bus, but I should check that before folding both into one. The sticky and non-sticky choice must stay as it is at each site. Here only register and unregister change, and the comment in onDestroy gets updated to match. A test should show that `onEvent(LoginInEvent)` still fires after the post in LoginPresenter, and stops firing once the activity is destroyed.